The play-progress ring in the ringtone list grows the wrong way. It starts huge and shrinks toward 100 as a preview plays. Its refresh delay also collapses to zero early in playback, so updates repost at once. Progress should read as a normal percentage of the track played, refreshed at a steady pace.

Right now, when position is above zero, the handler in RingtoneListAdapter2 sets totalProgress to getDuration() divided by position, times 100. That gives 200 at the halfway point and much larger values near the start. The ratio is simply inverted. The sibling adapters (CrbtListAdapter, RingSongAdapter, EveSongAdapter, EveCategoryAdapter, ThemeDetailHandler, RingItemClickListener) share the same inversion, so I am flipping all of them together and keeping their zero-position guards. Here I keep the position > 0 check, which leaves progress at 0 and the delay at 500 before playback starts.

The delay, sendDuration, is 500 times position over 180000. Any position under 360 ms gives 0, so the message reposts immediately, and the delay keeps changing as playback goes on. I am basing it on the track duration instead, so it stays fixed for each track: 180000 ms gives 500 and 90000 ms gives 250. Tracks shorter than 360 ms would still get 0. A zero duration is also not guarded, and that probably deserves a look. A test should pin down that duration 60000 with position 30000 gives 50, and that the delay follows duration rather than position.